The constructor detail screen labels its info rows (chassis, power unit, team principal, debut, constructor and driver titles, headquarters) with a constructor-specific set of string resources. The standings area has a shared vocabulary for these same labels. The screen should use that shared vocabulary so labels and translations stay consistent across screens and there is less duplication to keep in sync.

Right now `constructorDetailRows` builds the driver rows and then appends seven `row(...)` entries whose titles come from `R.string.constructor_detail_*`. These are chassis, power unit, team principal, debut, constructor titles, driver titles and headquarters. The icon letters ("C", "E", "P", "D", "T", "H"), the `ConstructorIconKind` values, the numeric flag on the two championship rows, and the `headquarters.ifBlank { nationality }` fallback all stay as they are. I only swap each title to its `R.string.standings_*` counterpart. Debut becomes `standings_first_race`, and the two title counts become `standings_constructor_championships` and `standings_driver_championships`. The visible wording may shift slightly, so I should probably check that each standings string reads right in every locale. I also need to confirm that every one of these keys exists in the resources. Whether the old `constructor_detail_*` keys can be dropped depends on other users, which still needs a look.

Other code that references the old keys has to follow. The `StandingDetailScreensTest` resolves the power-unit label by resource ID, so it should switch to `R.string.standings_power_unit`. It still asserts that this label, along with "MCL40", "Woking, United Kingdom" and "1966 Monaco Grand Prix", appears somewhere among the screen's texts. That is enough to pin down that the rows still render with the shared label.